The CPU ad loader still imports the logger and string decoders from their old package locations, which no longer match where the project now keeps them. It needs to compile against the consolidated logging and string-decoding packages the rest of the code now uses, while keeping its tagged logging behaviour.

Today CpuAdLoader pulls Logger from app.common.log.core.logger.impl. It pulls ByteStringDecoder and StringDecoder from app.core.util.text.decoder. Its logger property returns a Logger.Tree built with Logger.tag(...) and a decoded tag string. Other files in this refactor are moving to app.logging.Logger and to decoders under app.strings, so these old imports probably break the build or leave the loader on a duplicate utility. I repoint the imports to app.logging.Logger, app.strings.codec.ByteStringDecoder and app.strings.StringDecoder. I also switch the property to the new API: the type becomes Logger.Tagged and it is created through Logger.withTag. I keep the StringDecoder.decode call and its argument 163 unchanged.

I avoid adding a shim that maps the old API onto the new one. That would keep the duplication the refactor is meant to remove. I still need to confirm two things. First, that Logger.Tagged offers the methods callers of logger use further down this file. Second, that ByteStringDecoder's usage matches the new package. A compile check, plus a test that the loader still logs under the same tag, would pin this down.